When the user closes the backend's prompt, it comes back on the next poll, because the backend keeps reporting it. It should show at most once per app start. While it is open, pressing Back should close the prompt rather than dismiss the message underneath it.

Today the poll handler in AppRepository sets AppPrompt.visible to true whenever the response's "prompt" flag is true. A closed prompt therefore reappears on every later poll for as long as the backend keeps sending the flag. I'm adding a @Volatile promptShown field next to inGrace and lastCheckTime. It is set the first time the prompt is raised, and after that the flag is ignored. It lives on the repository instance, not in persisted state, so the prompt returns on a fresh start, which is what "once per start" means. I don't try to make the backend stop sending the flag; the client just treats it as one-shot.

A related problem is Back handling. MessageDisplay's BackHandler is always enabled, so Back can dismiss the message while the prompt sits on top of it. I'm gating it on the collected AppPrompt.visible state. The HomeTest scenario has to wait until the accept button is gone after the first Back, since the state change is asynchronous. It then checks that a second Back dismisses the message.